In the recent downloads list, an entry that is a single non-video item can still show a badge icon, either the multi-item or the video badge. The badge's visibility is simply left as it was. The badge should disappear for such entries so it never signals something that isn't there.

In RecentVideoAdapter's view binding, imageView2 is the badge. When downloadItemModels has more than one entry, the code makes the badge visible with the multi drawable. Otherwise, if downloadModel.isVideo() is true, it makes it visible with the video drawable. For a single non-video item nothing touches the view. Adapter views are probably recycled, so a row that earlier showed a multi or video entry keeps that badge when it is rebound to a plain single item. That is the wrong badge, and it appears at random depending on scroll history.

The fix is a final else branch that sets the visibility to 8 (GONE), so every path sets the state explicitly. I'm writing 8 rather than View.GONE to match the numeric style of the existing calls. Hiding the view in the layout by default would not help recycled rows. A null or single-entry downloadItemModels with isVideo false must now hide the badge, and I'll update the comment to say so. A test should bind a multi or video item and then a single non-video item to the same view, and assert the badge ends up GONE.